The iSLan job tests are flaky on any machine that runs more than one box. The discovery helper takes whatever device echo comes first, even when it comes from another box, so later assertions aim at the wrong device. The suite should ignore echoes from other boxes and always talk to the local box at 127.0.0.1. Coverage is also missing for one case: an action aimed at a protocol the phone never started, such as DLNA, should be rejected.

Right now discover() fires a device-discovery action, waits for one OnDeviceDiscoveryEcho event, asserts it is not null and returns it. Every box reachable from this machine can answer discovery. If a different box answers first, the test gets that box's echo, and whatever follows works against the wrong device. I'll keep calling awaitEvent in a loop, asserting each result is not null, until the echo's Param, parsed as a JSONObject, reports Ip "127.0.0.1". Once the expected echo stops coming, the loop ends on the null assertion, assuming awaitEvent has a timeout. I should confirm that in awaitEvent, because without one the test would hang. I'd rather filter inside the helper than stop other boxes from answering, because the test cannot control other boxes on the machine.

Separately, I want a test that pins down how action() handles a well-formed PlayStart whose Info names Protocol 2 (DLNA) at 127.0.0.1. This phone starts only iSLan, so the call must return false. It sits beside malformedActionGivesFalse.